The full-screen photo viewer pages, the gallery thumbnails and the splash app icons all load images through an in-project loader, SlidePagerAdapter, and options classes under the `unnamed` package. These should move onto the standard Universal Image Loader library and the AndroidX PagerAdapter. Each adapter must work even if nothing has set up the loader earlier, so images still appear. Disk and memory caching must stay as it is today. The viewer test must confirm that every visible page ends up showing its bitmap.

Right now the viewer's pager adapter extends SlidePagerAdapter. In instantiateItem it builds a PhotoDisplayOptions.Builder, sets its public cacheOnDisk and cacheInMemory fields, and passes the built options to PhotoLoader.getInstance().displayImage with a "file:///" URI into the ZoomageView. PhotoAdapter and SplashAppsAdapter do the same thing with memory caching only. I want the viewer's adapter to run on the standard androidx.viewpager PagerAdapter, and all these adapters on nostra13's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, instead of the `unnamed` classes.

The main catch is initialization. Universal Image Loader needs init() before displayImage can be used. I don't want to depend on some Application class having done that, which would need a separate check. So each adapter constructor checks ImageLoader.getInstance().isInited() and calls init(ImageLoaderConfiguration.createDefault(context)) only when it hasn't happened yet. That keeps the work idempotent when several adapters are created, and it doesn't overwrite a configuration set up elsewhere. The DisplayImageOptions.Builder uses fluent methods, cacheOnDisk(true) and cacheInMemory(true), not fields. The viewer keeps both flags, and the other adapters keep memory caching only. The URI formats stay exactly as they are: "file:///" in the viewer, "file://" in PhotoAdapter, and raw URLs for splash icons. Whether anything else still imports the old `unnamed` classes still needs a look.

The real library decodes off the main thread. In the viewer test, a page's drawable may still be null right after the activity starts. The test should poll a bounded number of times, sleep briefly and idle the main looper between tries, then assert that each page's BitmapDrawable is 8 pixels wide. That pins down the fact that loading actually completes through the new loader.